Media lists in the API models are untyped, and paginated media pages decode their items with a different element serializer than the typed item model. Lists should carry that item model everywhere, and playlist sync must keep compiling and pruning stale playlists unchanged.

In syncPlaylists, when filterUserId is non-null, I build the set of current playlist ids. I then fetch the user's existing ids through DtoMapper.performSuspending with a StringArgBlock(filterUserId, 7). Anything in that result not in the current set is treated as stale. The result is assigned to a variable declared as List<Long>. I expect performSuspending probably returns an untyped value, so that declaration will not type-check once the surrounding list types get stricter, and it hides where the conversion happens.

I could make performSuspending generic, but that touches every caller. Instead I keep the call as it is and cast the result to List<Long> at this one site. The cast is unchecked because of erasure, so a block returning other element types would fail later, when the elements are used, not at the cast. The null-filter path stays untouched. A test should pin down that only ids missing from the incoming playlists are picked as stale for the given user.